When a player accepts a receivable from the receivables screen, the lobby chip balance does not go up, even though the server has credited the amount. The shown lobby chips should rise by the accepted amount as soon as the acceptance succeeds, so the player sees the correct balance.

The response handler treats response names 62 and 61 alike. On a result of 1 it only calls receivableQuery() to refresh the list. The answer to an accept (62) carries no balance, so nothing updates the lobby chips. The server has added the amount, but the client keeps showing the old _real_chips until something else refreshes it. The client does know the amount: receivableReceive gets it as a string and passes it to CommandReceiveAccept.

Another request to fetch the balance would cost a round trip, and no existing call for that is clear here. I'll keep the parsed amount in a field, _acceptAmt, when receivableReceive is called. When a 62 arrives with result 1, I'll call setChipsInLobby(_real_chips + _acceptAmt). This depends on the screen sending one accept at a time, and I'll note that in the field's doc. Response 61 and failed results must leave the chips unchanged. Double.parseDouble will throw if the amount string is malformed, which probably needs a look at what the caller passes. A test should cover three cases: accept success adds exactly the amount, failure adds nothing, and a 61 response leaves the chips alone.